Calls made through the API client's custom call types (ApiCall, ApiRequest, VoidCall) currently run on whatever thread subscribes to them, and their results arrive on that same thread. Screens subscribe and then update their views in the consumers. That forces each screen to remember to move the network work off the main thread and to bring the result back onto it, or risk blocking the UI or touching views from a background thread. Requests should run off the main thread by default, and their results should be delivered on the main thread, so screens can subscribe and use the results directly.

Right now the factory builds its Rx adapters from RxJava3CallAdapterFactory.create(). That factory produces synchronous Singles and Completables, so the HTTP call runs on the subscribing thread. VoidCall wraps the adapted Completable as it is. ApiCall wraps either the Single<Response<T>> mapped through ApiResponse::new, or the plain Single. None of them picks a thread. A screen that subscribes from the main thread therefore does network I/O on the main thread, unless it adds subscribeOn/observeOn itself.

I want the threading decided in one place, because every call type passes through this factory. For the subscribe side, the cleanest option is RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Retrofit's adapter then applies subscribeOn itself. That covers the Completable and both Single shapes without touching each wrapper. An alternative the code suggests is to add subscribeOn in each Wrapped lambda. That works too, but it repeats the scheduler three times and puts it after the map instead of at the source.

Delivery needs observeOn(AndroidSchedulers.mainThread()) on each of the three wrapped streams. In the ApiResponse branch it belongs after map(ApiResponse::new), so the mapping stays on the io thread and only the finished value hops to main. Errors such as HttpException also come back on the main thread. I'll update the class comment to say results arrive on the main thread where the screens' consumers touch views.

This makes every call asynchronous, so tests that call blockingGet or assume synchronous delivery are affected. Under Robolectric, a blockingGet on the main thread would never see results posted to the main looper. The client test should therefore subscribe with test(), then loop, idling the main looper while waiting briefly on the observer, and only then assert. It should pin down that a typed call, such as the session join details, comes back with a non-null, correctly built value after the looper is idled. Callers that already add their own schedulers probably keep working, but they are now redundant and worth a look.